The "gettime" preferences are opened with a bare 0 for the mode in the user settings logout path and in the profile screen that stores the token. That hides the intent and needs a comment to explain it. The mode should read as private at a glance, with behaviour unchanged.

On logout, the settings activity opens the "gettime" preferences with mode 0. It clears them and commits synchronously before starting the login activity. A comment there explains that 0 means MODE_PRIVATE. The profile activity opens the same file with 0 when it writes the token and hxusename. MODE_PRIVATE is the constant for 0, so passing it instead changes nothing at runtime. The file, its keys and the clear-then-commit order all stay the same.

I pass the named constant rather than keep the explanatory comment. Once MODE_PRIVATE is written out, the note about mode 0 is redundant, so I drop that sentence. I keep the part explaining why commit() is used. Both call sites should read the same way, so I change the one in PlshMyInfoActivity too. Other uses of "gettime" with 0 probably exist and still need a look. Since nothing changes behaviourally, a test only needs to check that logout still leaves the "gettime" preferences empty.